The main window is supposed to open at a 4:3 ratio, but on many screens it does not: a wide screen can end up square, and a tall one gets an even taller window. The window should always come out 4:3, with the existing 850x600 minimum kept.

In the landscape branch the code sets width to 6*width/8, which only shrinks the width by a quarter and ignores the height. It happens to give 1080x810 for the commented 1440x810 case, but for a 768x576 starting size it gives 576x576. The portrait branch, height = 8*height/6, makes the height larger instead of fitting it to the width. Each branch should derive the other side from the side it keeps. When the window is wider than tall, the height is kept and width becomes 8*height/6. Otherwise the width is kept and height becomes 6*width/8. Equal sides fall into the else branch, which gives a 4:3 shape too.

Integer division truncates, so the ratio can be off by a pixel at most. The comments need updating. The first worked example now reads 8*810/6 = 1080. The second now says that 768x576 is kept by the ratio step and is then replaced by 850x600 because the width is under 850. A test should feed several sizes into this ratio step: landscape, portrait and square. It should check that each result is 4:3 within rounding, and that anything under the minimum comes back as 850x600.